Vertical gaps in the app's cards and sections, such as the 8 gap between the empty-state text and its chart, go through an opaque helper, y.c_2.b, whose meaning is unclear from its call sites. Readers should be able to see at a glance that these are plain spacers, with the same layout as today.

In EmptyStateCard the gap between the caption text and the chart is made by calling y.c_2.b with the composer and a height-8 modifier from d_2.c on Modifier.Companion. The name says nothing, and the argument order (composer first) differs from the usual composable style. The same call appears in DateFilterItem, MeasureSectionLambda, ChangelogLambda, TimelineItem and others. I want each of these to read as what it probably is, a fixed-height spacer, by calling the standard SpacerKt.Spacer with the modifier first, then the composer, then 0 for the changed flags.

I keep the modifier expressions and heights exactly as they are, so layout should not change. Still, I need to check that y.c_2.b really does nothing beyond emitting a spacer, such as extra grouping. Every call site gets the same rewrite and an import of androidx.compose.foundation.layout.SpacerKt. A screenshot or layout test should confirm that the 8 gap above the chart keeps its size.